The calendar screen's month grid uses parameter names that no longer say what they do. `initialSelectedDate` is really the live current selection, and `isEnabled` only controls whether today's ring is drawn for the current month. The names, and the comments around them, should match the actual behaviour so callers and readers stop misunderstanding them.

Right now `KalendarItem` takes `initialSelectedDate` and `isEnabled`. It passes them straight to `KalendarDays`, which already names the second one `showToday`. There it uses it only in `showToday && date.day == itemDate.day` to mark today. The first one is compared against each cell to mark the selected day. In `KalendarScreenContent` the caller computes `shouldBeDrawDayText` from `monthOffset == 0` and passes it as `isEnabled`. The comment claims the current month "draws day text", but what it actually gates is the today ring. The date passed in is the screen's selection state, not an initial value.

I'll rename the parameters to `currentSelection` and `showToday` all the way through `KalendarItem` and `KalendarDays`. The local variable in the screen becomes `isCurrentMonth`, and I'll correct both comments. That includes the dialog callback name in the "add" branch, which should read `onConfirmButtonClicked`; I still need to check that name against the dialog. This is a rename only, so behaviour should stay the same. The preview and any other call sites using named arguments have to be updated, or they won't compile.